The per-channel upgrade data class is named JalveZaData. The name is unclear and says nothing about what the class holds. The same goes for the parser, result mapper, view model, dialog and result handlers and fragment properties built around it. Readers of the channel OTA code cannot tell what these types are for. I want everything to carry a name that describes channel upgrade information. Behaviour, including the request sent to /API/General/ChannelOTA/Set, must stay exactly the same.

In MultiActionClickListener, a click on a channel makes the code build a HashMap keyed by that one channel string, holding its JalveZaData.ChannelItem. It wraps the map in a JalveZaData and sends it as the data of a DeviceParamRequestBody to "/API/General/ChannelOTA/Set" through setDeviceParam, so only the clicked channel goes out, not the whole channelInfo map. None of that is wrong. The problem is the name: JalveZaData is unclear. Its role is per-channel upgrade information, and ChannelUpgradeData states that directly.

I am renaming the type across the module rather than adding an alias. An alias would keep the unclear name in circulation. This file only needs its import, the map's value type and the local variable updated. ClickHandler, the view model, the parser and mapper, both result handlers and the fragment property all have to follow in the same change, or the build breaks. Because this is a pure rename, nothing should change in serialization. I still need to check that the data class's field names, such as channelInfo, stay as they are, so the JSON sent over the wire is identical. A test should check that clicking channel "2" produces a request whose data holds only the "2" entry, at the same endpoint.